Several test classes each carry their own identical private helper that lays out a RecyclerView and returns one of its rows. That duplication should go: every test built on the shared AppTest base should use one common definition, so changes to the row lookup happen in one place.

Today PastPaperTest, ListenPracticeTest and IntensiveListeningTest each declare a private RecyclerView.row(i) extension. Each one measures with zero specs, lays out at 0, 0, 1080, 5000, and returns getChildAt(i). All three classes extend AppTest, so the natural home for the helper is that base class. I make it a public member extension there, with a short doc comment, and add the View and RecyclerView imports it needs. A separate top-level utility file would also work, but the base class already holds shared test plumbing like signIn, so keeping it there is simpler and every subclass sees it.

Each subclass then drops its private copy. Its call sites resolve to the inherited extension with identical behaviour. The imports of View and RecyclerView in those files may now be unused. PastPaperTest still uses View in laidOut, so I check each file before removing anything. Whether other subclasses define their own row still needs a look. The existing tests running unchanged is the check that nothing broke.